In a live room, a host's nickname shown in the top bar needs a known, tested behaviour when it is long. A name longer than six characters should show only its first six characters followed by "...", so that the bar stays readable. This behaviour needs a test.

The existing tests in LiveWatchJobsTest start a host through the fixture, sign in a viewer and open the room, then inspect views such as the host area's visibility. None of them pins down how the nickname in tv_nickname behaves when it is long. The expectation is that only the first six characters show, followed by "...". I don't know yet whether the activity truncates in code or through an ellipsize setting on the view. That needs a look, because the getText check only works if the truncation is in the text itself, not just in how it is drawn.

The test follows the existing pattern: it calls startHost with an eight-character Chinese name, "旅行达人小明同学", and signs in as "观众". It then reads tv_nickname and asserts the exact string "旅行达人小明...". Using CJK characters makes sure the cut counts characters, not bytes. No other code changes are needed for the test to be written.